Fresco setup in BaseApplication builds its config through an unclear helper (`rl` from an unrelated third-party package) with opaque chained calls. It should use Fresco's own pipeline configuration, with downsampling on and RGB_565 bitmaps, so the setup is readable and does not rely on that package.

Today onCreate sets the static instance and then calls Fresco.initialize with a config built by rl.a(this).a(true).a(Bitmap.Config.RGB_565).a(). Nothing in the names says what each call does, and the class comes from a com.umeng package that has nothing to do with image loading. From the arguments, the chain probably means "new builder for this context, enable downsampling, use RGB_565, build". I'll write that with ImagePipelineConfig.newBuilder(this).setDownsampleEnabled(true).setBitmapsConfig(Bitmap.Config.RGB_565).build(). I won't wrap it in a local helper, because Fresco's own builder already says what each setting does.

The import of rl goes and ImagePipelineConfig comes in. I'll search the project for other uses of rl before I drop the dependency. The ordering stays the same: instance is assigned before Fresco starts. A smoke test should start the app and load an image, and check that bitmaps decode as RGB_565 with downsampling in effect.